The property list item class does not compile. Its resource references (stars, status badges, the view-type id) are written in a form javac rejects, and its constructor runs a null check before calling the superclass constructor, which Java does not allow. Other list item classes in the app have the same problems. The class should build normally and keep today's behaviour: the same star images for each score, the same badge for each sale status, the same view type, and the same rejection of a null item. Until then the module holding these list items cannot build.

The class imports com.app.fdd.R$drawable, R$id and R$mipmap and uses them for the star icons, the four status badges and the value returned by getType. It is unclear why the references are written this way, but javac does not accept them. Android's generated resource class exposes these as the nested classes R.drawable, R.id and R.mipmap. The constructor has a second error: it calls Intrinsics.checkNotNullParameter(item, "item") before super(), and Java requires the superclass constructor call to come first.

The fix is to import com.app.fdd.R once and write R.mipmap.ic_star_half_40, R.drawable.zhuangtai_daishou, R.id.rl_property_item and so on. I could instead keep one import per nested class, but a single R import is the usual Android form, and the other item classes I am fixing, such as BindingPriceItem, use it too. In the constructor I put super() first and run the null check right after it, before the field is assigned. A null item still throws with the same parameter name. The only difference is that the superclass constructor runs first. It probably never reads item, but I want to check AbstractBindingItem to be sure.

The values stay the same. Each score step still maps to the same star image, and getType still returns the rl_property_item id that FastAdapter uses as the view type. The badge list keeps its order and length, so it still lines up index by index with statusContentList ("待售", "在售", "售罄", "尾盘"). That pairing depends on indexOf matching the exact text, so I must not reorder either list while editing the resource names. BindingPriceItem has the same problems and gets the same fix. The new item classes for the house detail screen should use the plain R form from the start.

A test should check that getType returns R.id.rl_property_item. It should check that scores with a half-step remainder show the half-star image, whole steps show the full star and anything below shows the empty one. Each status text should pick the badge at its index. Passing a null item should still throw.